The XML deserialization code in SolarisSwap and the sibling database record classes casts values that the parser's copy methods already return as the right type. The casts add noise and likely compiler or IDE warnings. They should go, and reading behaviour must not change.

In SolarisSwap's XML reading loop, Id, VolumeInfoId and SolarisVolumeId are each assigned through an explicit (long) cast around xmlParser.copyNodeValueTolong. The method name suggests it returns a primitive long, in which case the cast does nothing and reads as noise. I'll confirm the return type in the parser class before dropping it. The same pattern appears in SolarisZone, SolarisVolume, SharedAixLogicalVolume, SfwSharedMount and SfwSubDisk, with (String), (int) and (boolean) casts around copyNodeValueToString, copyNodeValueToint and copyNodeValueToboolean. I'll sweep those classes too so they stay consistent.

The one edge case is a parser method that returns a wider or boxed type, where removing the cast would stop compilation or change a conversion. Checking each method's signature rules that out. I'm leaving the == comparisons on getName() and the loop structure untouched, since this cleanup is only about casts. Behaviour should be identical, so the existing round-trip tests reading these records from XML should pass unchanged.